Tapping "solution" on a step in the detail screen depends on a remote solution service to build the worked solution. When that service cannot be reached, every step shows an empty solution. The worked solution should be produced inside the app instead, for every step type the app knows how to explain, in the user's chosen language and with the user's angle unit. The text format the solution screen already reads must stay the same. Step types with no explanation should still give an empty answer rather than crash.

Today getDataInServer builds a Volley StringRequest that POSTs to URL.server plus "/solution". The form field "params" carries the typeDetail⦨langId⦨valueCalc⦨result⦨settings string. The body is decoded as UTF-8 regardless of headers because of the math markers. Any error is logged and answered with "". The app therefore does no solving of its own here. If the configured server is absent, every worked solution comes back empty.

The project already has Solution subclasses for specific typeDetails, in the solution120, solution130, solution260, solution270 and solution280 packages. Each one fetches its language templates and fills in the step's numbers through getDataSolutions, and that call takes the same ResponseSolution callback. So I don't need to reimplement the service. I can split the params string and dispatch to the Solution named after the typeDetail. A plain switch from typeDetail to a new instance is the simplest mapping. It covers 12000, 12055, 120901, 120902, 1203000, 1204000, 13000, 13002, 26010, 26020, 27000, 27020, 28000 and 28010. The default returns null, and the caller answers "" for it, which keeps the old "nothing to show" behaviour for unknown types. I considered keeping the HTTP path and only pointing URL.server somewhere local. That would still leave the real work outside the app, so dispatching directly is better.

Parsing needs care. I split on ⦨ with a limit of -1 so empty trailing fields survive and indexes stay stable. parts[0] is the typeDetail and parts[1] the language id. parts[2] and parts[3] are the value and result strings, passed through untouched. The settings field is itself joined with ⩘ (angle, decimals, decimal separator, thousand separator), and only its first element, the angle, is taken into a ParamsSetup. Only the trigonometry solutions, Solution13000 and Solution13002, take the angle in their constructors. The others get it through paramsSetup in getDataSolutions. The code assumes all five fields are present and numeric where expected, so I should check that every caller builds params with five fields. SolutionDetailActivity is probably the one to check.

Each solution also has a data2 block: a related formula image, videos and similar problems. That block is keyed by the same number, so I call setIdSolution(typeDetail) before fetching. Otherwise a solution would probably look up the wrong or a default block.

The class javadoc has to change. It should describe the new contract rather than a POST to /solution: the Solution chosen by typeDetail builds the answer from templates in the chosen language, params has the five-part layout with the ⩘-joined settings, and an unknown typeDetail gets "". The Volley, HttpHeaderParser, URL and RequestQueueVolley imports become unused and should go.

The existing test stands up a com.sun HttpServer, checks the posted body and echoes a canned answer. That no longer describes anything this method does. Its params string also has only three fields, which the new parser doesn't accept. I'll replace it with a test that goes through the UI. It starts LocalServer, opens DetailActivity with a logarithm input, and waits for the two steps to appear in lv_detail. It then clicks btn_detail on the second step and follows the started intent into SolutionDetailActivity. The test should check that the worked solution is drawn with the step's numbers filled in. That covers the parsing, the dispatch and setIdSolution together. An unmapped typeDetail answering "" would be worth a small direct test as well.